On the skins screen, choosing an entry in the navigation drawer (for example the skins list) starts the next screen but leaves the drawer slid open behind it. When the user comes back, the drawer is still covering the content. The drawer should close whenever a menu item is picked, as it already does elsewhere in the app. The skins screen test should check for this.

The skins test today builds SkinsActivity, checks the list and the detail intent, and then fires the drawer's menu items through the NavigationView's menu with performIdentifierAction. It only asserts that each started intent keeps IS_PREMIUM. Nothing opens the drawer first, and nothing checks what state the drawer is left in. That is how the drawer staying open after a selection went unnoticed. I want the item handler in the skins screen to close the DrawerLayout at GravityCompat.START. That production change is in another file, and the exact handler still needs a look.

For the test, I look up R.id.drawer_layout and open it without animation so it starts in a known open state. Then I pick nav_gallery_channels and assert that isDrawerOpen(GravityCompat.START) is false. Closing the drawer animates, and Robolectric does not draw, so the slide never finishes by itself. MainActivityTest already has a settle helper that advances the clock and calls computeScroll. Making it package-visible and reusing it is better than copying the logic into this test. After that, the existing checks that the next intent keeps premium for the list and for the policy item stay as they are. The policy item is not checked for closing the drawer here; one item is enough to pin down the behaviour.